Two GUI classes, the main asset locator window and the About dialog, each cache their own Class object in a static field with a long name full of dollar signs. That name is hard to read, clutters every image-loading call, and is easy to misread or mistype when editing. I'd like these fields to have short, ordinary Java names that say what they hold. The windows must behave exactly as now: the play, stop and pause icons and the About image must still load from the jar, and the lookup must still happen once and then be reused.

Right now AssetLocatorFrame keeps a static Class field named class$com$ibm$assetlocator$gui$AssetLocatorFrame. When it builds startIcon, stopIcon and the two images for the BlinkingIcon pauseIcon, each Util.getImageFromJar call passes an inline expression. If the field is null, the expression fills it from AssetLocatorFrame.classForName, which turns ClassNotFoundException into an unchecked error; otherwise it reuses the cached value. About does the same thing for its own class through a field named class$com$ibm$assetlocator$gui$About. The logic works. The trouble is only the naming: it is unclear why the fields have these names, and the four repetitions make the icon setup hard to scan.

My plan is a pure rename, to assetLocatorFrameClass in the frame and aboutClass in About. I leave the null-check-and-assign shape and the classForName helper alone. The code invites a bigger cleanup, such as passing a class literal straight in or calling getClass(). I want this change to carry no behaviour risk, and keeping the same lookup keeps which Class reaches getImageFromJar unchanged, along with when it is resolved. So a cleanup like that can be its own step.

Both fields are static with default access, so other classes in the package could refer to them by the old names. Before renaming I need to search the project for any remaining use of either old identifier, including reflection by field name, which the compiler would not catch. Inside the two classes, every use has to change together. In the frame that means the four occurrences in the icon setup plus the declaration near classForName. In About it means the one use in the image canvas and the declaration at the end of the class. Concurrent first use is no worse than before, since two threads could at most both resolve the same Class and store the same value.

To check it, a compile plus a search for the old names covers correctness of the rename. Beyond that, a test should confirm that building the frame and the About dialog still yields non-null images for play.gif, stop.gif, pause.gif, pause_off.gif and the About gif. It should also confirm that the static field is filled after first use and then reused.